The SDK-version checks in FileCacheManager compare Build.VERSION.SDK_INT against a bare 24. That magic number hides which Android release the branch targets. Readers have to look it up, and it is easy to misread. The checks should name the release they mean, as the matching checks elsewhere in the codebase are being made to do, with no change in behavior.

FileCacheManager has two methods that branch on Build.VERSION.SDK_INT < 24. One builds a file path and the other builds a directory path. Below that level, both swap the app cache directory for a location under Environment.getExternalStorageDirectory(), wrapped in a try/catch. The literal 24 is API level N, Android 7.0. I'm replacing it with Build.VERSION_CODES.N in both places. This is the same constant-for-literal swap going into the other version checks across the project, such as FileUtils2, BundleIdReader and AdClickHandler, so the codebase reads one way.

The comparison operator and its bound stay exactly as they are. The check stays strictly less than, against the same value, because VERSION_CODES.N equals 24. Everything else is untouched: the path strings, the decrypt calls, the exception handling. Since this is a compile-time constant with an identical value, there is no runtime difference and no new edge case. A test would only need to confirm that the path chosen on API 23 and on API 24 is the same as before.